The alarm save task is still written against an in-house `functions.RunAction` callback and a database accessor named `alarmDao()`. The rest of the app now passes RxJava `io.reactivex.functions.Action` callbacks, and the database exposes its DAOs under `get…` names. Saving or toggling an alarm should plug into the RxJava pipeline and reach the alarm DAO the same way the other database code does. It should behave exactly as it does today.

AlarmSaveTask is an action with a `kind` switch. Kind 0 updates the alarm. If zero rows change it throws IllegalStateException ("闹钟已不存在"), so the scheduling step is skipped. Otherwise it schedules or cancels based on `enable`. The default kind inserts or updates, writes the generated id back as an int, and then always schedules. None of this logic is wrong. The task just implements `functions.RunAction` and calls `AppDataBase.getInstance().alarmDao()`. Sibling classes such as LoginResultHandler and the new AlarmTask implement `io.reactivex.functions.Action`, and AlarmTask and the database test reach the DAO through `getAlarmDao()`. The cleanest fix is to move this class to the same contract rather than wrap it in an adapter. Action's `run()` allows throwing, so the exception path that aborts scheduling still surfaces as an Rx error. I also drop the stale `@Override // functions.RunAction` comment.

The switch body stays as it is, with only the two accessor calls renamed. Callers that construct AlarmSaveTask probably pass it to `Completable.fromAction` or similar, and they still need a look once the type changes. A test should pin down three things. An update on a deleted alarm throws and does not schedule. Kind 0 with `enable` true or false sets or cancels as expected. An insert stores the generated id back on the alarm before it is scheduled.